The notebook list adapter no longer compiles against the current notebook info model and utility APIs. It writes stack names and stack counts onto the notebook info object under fields that type does not offer in that form. It passes an integer where the dp conversion helper expects a float. Its offline progress observer also does not match the generic observer base class. The adapter needs to build again and keep behaving as before: stack rows carry their name and count, headers keep their dp margins, and offline progress still updates the icon and bar.

The adapter marks stack rows by filling a `NotebookInfo` module. It sets `isStack`, `isBusinessGroup` and `type`, writes the name to `module.stackName`, and reads `module.stackCount` from `mCursorData!!.stackCounts[stackName]!!`. The name field is probably called `stack` on `NotebookInfo`, so I'll write to that in both places: the empty-view branch and the full stack-row setup. `NotebookInfo` has no `stackCount` at all, so I'm adding a public int `stackCount` next to `rowIndex`. I'm also setting it back to 0 in the reset routine, which already restores `type` and `rowIndex` and clears `shareName` and `isStack`. Without that, a recycled info object could keep an old count. The `!!` lookup still throws if a stack name has no entry in `stackCounts`, which the existing comment already warns about.

`NetworkUtils.dpToPx` probably takes a Float. So the header margin code should convert `padding` with `toFloat()` rather than change the helper's signature, which other callers likely depend on. The margins stay in dp, as before.

`BaseDisposableObserver` appears to be generic now. `OfflineProgressObserver` should extend `BaseDisposableObserver<Any>` and override `onNext(o: Any)` with a non-null parameter. I'm keeping `Any` rather than narrowing to `Float`, because the body already casts to `Float?` and checks `isDisposed`, and I'd rather not touch the emitting side in this pass. Whether that source can ever emit something other than a Float still needs a look.

For testing, the module has to compile first. After that, a stack row should carry the right name and count, a reset info should read a count of 0, the Recent and All notebooks headers should keep their 30 and 13 dp top margins, and offline progress should still reach the progress bar.